The dialog panels that extend ImagePanel build their skinned labels, buttons, text areas and tables through an accessor called getLayer(). That name says nothing about what the object does, which is to create components. Callers should use a name that reads as a component factory, so the dialog construction code is easier to follow and maintain.

Right now AnnounceContentPanel, TournamentResultsTable, EliminatedDialog, PlayersListPanel and other ImagePanel subclasses all call getLayer() to reach the object behind createTextLabelComponent, createButton, createLabel, createPictureButton, createImageButton, createReadOnlyTextArea, buildTable, createTableWithListener, createScrollPaneWithCorner and getConverter. "Layer" suggests a display layer, not a creator of components. That is misleading in code that is mostly component building. I will rename the accessor to getComponentFactory() and keep the returned object and its methods as they are. This is a pure rename, so behaviour should not change. The same skin objects go in, and the setText, setVisible and listener wiring after each call stay the same.

The declaration in ImagePanel probably needs renaming too. Every subclass caller across the project has to move in the same change or compilation breaks, and some callers live in files I have not touched yet. I should search for any remaining getLayer uses, including any overrides. No new test logic is needed. Building each dialog with its skin should still produce the same components, so the existing construction tests or a smoke build are enough.